When a user saves a new address picked from the map, the district ends up stored as the city and the city ends up stored as the province. Saved addresses show and send the wrong region levels. The district and city from the picked point should land in the correct address fields.

Right now the save path in AddAddressFragment takes the picked poi and reads poi?.adname into a local called city and poi?.cityname into a local called province. It then passes them to the AddressModel constructor right after addr. But adname is the district and cityname is the city, so every level is off by one. The model ends up with a city that is really a district and a province that is really a city.

I'll rename the locals to area (from adname) and city (from cityname) and pass them in that order. That only holds if AddressModel's second and third parameters really are area and city. Only this file is changing, and AddressModel's constructor is not shown, so I need to check its parameter order and whatever reads those fields. I'll keep the poi?.x string templates, which means a null poi still yields the text "null". A test should build a poi with known adname and cityname and assert they land in the area and city fields of the model.